Several explanatory comments in the fishing screen class are hard to trust. Some call the tackle set a "box", while the code and the tables class say "set" (setNames, setRods and so on). One comment says that "a higher weight or level" means less wear per release, but the wear actually depends on the rod's limit and the reel's bearing count. A few comment lines also run past the width the rest of the file keeps. I want these comments to use the code's own terms, describe the wear rule correctly and wrap like the surrounding text, with no change in behaviour.

These comments explain three mechanics: the rod-break check in strike, the reel-break tension bar limit in run, and the per-release wear set up in takeSet and applied in the key-release handler on screen 4. The code is fine. The comments around it are not. A reader who follows them closely hits wrong terms and one wrong claim.

The wrong claim is in the takeSet comment. Wear is computed from the slot's values: rodWear = (1.0 - rodLimit / 70) * 0.02 and reelWear = (1.0 - setReelBearings / 10.0) * 0.018. Nothing there is a weight or a level. A larger rodLimit, meaning a stronger rod, or more reel bearings lowers the wear per release. So I rewrite the sentence to say "a stronger rod or more bearings give less wear per release". I keep the worked example and the note that rodWear turns negative once rodLimit passes 70, since both follow the formula as written. Whether rodLimit / 70 is an integer division, which would affect the ≈0.0143 figure, still needs a separate look. I won't touch that here, because this is a comment-only pass.

The terminology fix is small. The key-release comment says each release "costs the box" some condition. The arrays it changes are setRodConditions and setReelConditions, indexed by rodSets[bitingRod], so "set" is the right word. The Javadoc on setNames in the tables class says "every box array", and it needs the same edit so both files agree. I prefer bringing the prose in line with the identifiers over adding a "box means set" note, since a second name for one thing is the confusion I'm removing.

The other edits are rewrapping only. The rod-break comment, the reel-break comment under the barWidth test, and the takeSet and release comments have lines longer than their neighbours. I re-flow them to a consistent width and keep the wording and numbers: the && binding tighter than ||, so rodLimit above 41 always breaks the rod; the rodLimit 20 and setRodConditions 50 example giving 10 kg; breakType 2 overwriting 1 when both checks fire; and the 132, 95.5 and 59 px thresholds at setReelConditions 100, 50 and 0. I checked those thresholds against 132.0 - (73.0 - 73.0 * c / 100.0) and they hold, so the text stays as it is.

The edge cases are about not drifting from the code. No expression, constant or string literal may change, including the "пусто" reel reset and the sound calls next to these comments. The rewrapped text should stay inside its comment blocks, so that no code line moves. It should also keep saying what happens, not what ought to happen, including the odd rule that rodLimit above 41 breaks the rod whatever the fish weighs.

Nothing in behaviour changes, so no test can show a difference. The useful check is that the class still compiles and that the non-comment tokens match what was there before. If anything beyond comments and whitespace shows up as changed, I've made a mistake.